On the note comment screen, the phrases I pick and the phrase I type have no path back to the editor. Today, tapping a phrase row or typing text and pressing 提交 does not return anything to the note editor as a phrase item. Picking a phrase should add it to the selection, and 提交 should return the picked phrases plus the typed one as PHRASE items, in order. A typed phrase that already exists should be refused with "该常用语已存在".

Right now CommentActivity builds its PhraseListAdapter from the phrase list alone, so tapping a row does nothing. The typing slot is a bare PhraseBean("") that nothing wraps or reads back. No listener is bound to the p15e_phrase_submit button. PhraseItemClickListener implements CommentPhraseCallback, but its onCleared, onSubmit and onInputChanged bodies are empty. I want it to be a plain View.OnClickListener that the adapter hands to each row, so a click adds that phrase to selectedPhrases. The typing slot becomes a PhraseInputItem, a PhraseBean subclass with getText and setText over its content. It stays last among the selected items, and tests can drive it through getInputItem. A SubmitCommentListener on the submit button checks the typed text against the existing phrases. On a repeat it toasts "该常用语已存在" and stays on the screen. Otherwise it sets RESULT_OK and puts a JSON array under extra "1103", holding the picked phrases and then the typed text, each with fileContent and fileType "PHRASE". The activity also needs a comments list and accessors for the selected items and the list view.

Edge cases: a repeat must not set a result at all, and order matters, picked first and typed last. The test waits for the two phrases to load. It then lays out the list so row 1 has a view holder, clicks it and checks the selection. It submits a duplicate, expects the toast, then submits new text. Finally it checks the result code, both fileContent values in order, and the PHRASE type on the typed item.